The openLink helper in fragment2 works, but it is noisier than it needs to be. It hard-codes the view action as a string, keeps a temporary URI variable it doesn't need, and resolves the intent a second time for no reason. Tidy it up without changing what users see.

Right now openLink builds an Intent and sets its action to the literal string "android.intent.action.VIEW". It parses the url into a local contentUrl and sets that as the data. It then checks resolveActivity against the package manager. Inside that branch it calls resolveActivity again and ignores the result, and only after that starts a chooser titled "选择浏览器下载" plus the name. The second call does nothing. The string literal is the value behind Intent.ACTION_VIEW, so the constant is clearer and avoids a typo.

I'll use Intent.ACTION_VIEW, pass Uri.parse(url) straight to setData, and drop the repeated resolve. The single check before startActivity stays, along with its comment. That check prevents ActivityNotFoundException, and when nothing can handle the link the user still gets the "没有浏览器提供下载途径" toast. Behaviour should not change. A test can confirm that a resolvable URL opens the chooser with the same title, and that an unresolvable one shows the toast and does not start an activity.